The shared helpers file no longer builds once the project moves off the experimental kotlinx.coroutines package, because the network check still relies on the old async builder. Kotlin code also has to reach the app context, resources, preferences, DAO and per-process random value through separate get-functions, not the values themselves. Some helpers exist only in one call form. The reachability probe always dials a fixed public DNS address, so tests and restricted networks cannot redirect it. I want the file on stable coroutines, those values usable directly, and the probe target settable through system properties, with today's address and port as defaults.

Today the file keeps appContext, appRes, appPrefs, dao and randomize as private top-level values and exposes each one through a wrapper: getAppContext, getAppRes, getAppPrefs, getDao, getRandomize. The reachability probe, isNetworkConnectionAvailable, is an experimental-package async block with no scope. It opens a Socket to a fixed address on port 53 with a 1500 ms timeout and returns false on any IOException. Once the dependency moves to the stable coroutines package, the experimental imports disappear and async can only be called on a CoroutineScope. This file, and the presenters and activity that use CommonPool and UI, stop compiling.

For the probe I am using GlobalScope.async(Dispatchers.Default). The function is top-level and has no lifecycle owner whose scope it could borrow. Turning it into a plain suspend function would change what it returns, and callers such as the session-start activity await a Deferred<Boolean>, so I keep that return type. Default matches the background pool the old builder ran on. The timeout and the true/false contract stay the same. The target now comes from System.getProperty for the host and Integer.getInteger for the port, with the current values as defaults. If the port property cannot be parsed, Integer.getInteger falls back to the default. If the host cannot be resolved, connect throws an IOException, so the probe returns false and does not crash.

Dropping the get-wrappers is more than tidying. Once the values are public, Kotlin generates JVM getters named getAppContext and so on, and those would clash with the hand-written functions. Removing the functions keeps Java callers working through the generated getters of the same name, and Kotlin callers can import appContext, appRes or dao directly. App already needs this, and so do the presenters. The same JVM-signature problem affects the new receiver-style forms. String.report() and report(String) both compile to report(String). Int.retrieveString() matches retrieveString(Int). A two-argument appendCurrencyCode(text, code) matches the extension String.appendCurrencyCode(code). Each of these needs its own @JvmName. Int.report() calls report(this) with an Int, so it probably relies on an existing resource-id overload elsewhere in the file, and I still need to check that. The new log(tag, text) differs in arity from the generic T.log, so it needs no rename.

Every caller of the removed getters has to change. So do the coroutine call sites: CommonPool becomes Dispatchers.Default, and launch(UI) becomes Dispatchers.Main. Dispatchers.Main needs the Android coroutines artifact on the classpath, which I still need to confirm in the build file. The presenters also rely on field and parameter renames on AppModel and on the DAO accessors getApps and getLocalApps. Those need a check across the rest of the project.

A test should pin down the probe against a local listening socket, with the system properties pointing at it: the result should be true while the socket listens and false once it is closed. An unparsable port property should fall back to 53, and with no properties set the defaults should be used. A compile-level check that the Java-facing names reportRes, reportText, retrieveRes and appendCode don't collide is covered by the build itself.